The subscribe request classes still import AppConfig from the old payment SDK bridge package and call isOverseas() as a function. That config is moving to the subscription bridge package, where the overseas check is a property. Update the request to build against it.

UserInfoByEntranceRequest builds its parameter map from VipInfoByEntranceReqData. It sets platform to "3" when AppConfig reports overseas and to "1" otherwise. The AppConfig it imports is the one under app.payment.sdk.subscribe.bridge.config. The new AppConfig lives in app.subscription.bridge.config as a Kotlin object. There isOverseas is a read-only property annotated @JvmStatic and backed by the online flag. In Kotlin the call with parentheses no longer compiles against it, so I change the import and drop the parentheses. I do not add a compatibility function.

The other keys, the comment and the "3"/"1" rule stay the same. The sibling requests need the same two edits: FunctionStrategyFreeRequest, EntranceByBizCodeRequest, RightsInfoRequest, ProductsByFunctionRequest and VipInfoByGroupRequest. Some of them also pick up renamed model fields or imports. A test should pin that platform is "3" after setOnline(true) and "1" after setOnline(false).